Many screens repeat the same inline check for whether the shared progress dialog in DialogHolder was built on the current activity, each with its own cast to ContextWrapper. This is fragile and easy to get wrong in one place. Every screen should decide "reuse or rebuild" the same way from one place.

Today, in the submit path of FragmentCamera, the code rebuilds the dialog when DialogHolder.dialog is null, or when the base context of the dialog's context, cast to ContextWrapper, is not the fragment's context. The same expression is copied into many observers and into AccountDeleteFragment. SchedulingStateHandler uses the same check against DialogHolder.progressDialog instead. The cast quietly assumes Dialog always wraps the activity exactly once. Any change to that rule has to be made in every copy.

I plan to add a static DialogHolder.isBuiltOn(dialog, context) that takes the dialog as a parameter, so both holder fields can use it. Callers negate it, so it must return false for a null dialog, which keeps the old rebuild-on-null behaviour. Each file then drops its ContextWrapper import. I still need to check the remaining call sites. Tests should cover three cases: a null dialog, a dialog built on the same activity, and one built on a different activity.